The date and time pickers keep using the screen that first opened them. When a second screen asks for the pickers, it gets dialogs tied to that old, possibly finished screen. Each screen should get pickers built for itself. Repeat requests from the same screen should still reuse its existing dialogs.

Right now getInstance builds a DateTimeDialogUtil only when the static dateTimeDialogUtil is null. After that it hands back the same object to every caller. Its DatePickerDialog and TimePickerDialog are built with whatever Context came first. A later activity therefore shows dialogs owned by an earlier one, which may already be gone. The test helper has to clear that static field between tests because the same stale context would leak across them. I'll store the constructing Context on the instance. getInstance will rebuild whenever the cached instance's context differs by identity from the one passed in. I'm choosing this over dropping the singleton, so one screen still gets its same dialogs back as the doc comment promises.

Only one screen is remembered at a time. Alternating between two screens rebuilds the dialogs each time, which seems acceptable. I'll update the class comment to match. The test helper no longer needs to reset dateTimeDialogUtil, so that clear() call and its import go away. A test should confirm that two calls with the same context return the same instance. It should also confirm that a different context gets a new instance whose dialogs use it.